The code base spells out fully qualified names inline, such as kotlin.math.abs in the header-order drag check, and uses constant names that break Kotlin conventions. This makes the code harder to read and inconsistent. Clean up the style without changing how anything behaves.

In WorkspaceHeaderOrderView, the touch handling decides whether a press has become a drag by comparing the vertical movement from pressedY with touchSlop. It calls kotlin.math.abs by its full name, while the rest of the file imports what it uses at the top. Other parts of the project have the same habit: inline android.view.MotionEvent, android.graphics.Typeface and PixelFormat, kotlin.math.ceil, and companion constants written in PascalCase. This is a cleanup pass across the whole project, and this file is only one small piece of it.

The fix here is to add an import for kotlin.math.abs and use the short name. I am not writing a local helper or changing the slop comparison. The check stays a strict greater-than, so a move exactly equal to touchSlop still does not start a drag, and the null guard on startY stays as it is. Nothing about behaviour changes, so no new test is needed. Existing drag tests, if there are any, should still pass.